The inner AsyncTask in CS_ContactListActivity that loads and sorts contacts is named ContactLoadTask. That name breaks the verb-first naming used for background tasks elsewhere, so it reads inconsistently and is harder to find. The task should be renamed to match, and its behaviour should not change.

Right now onCreate sets up the RecyclerView and hides it, then starts `new ContactLoadTask().execute()`. That inner public class pre-ticks existing choices, loads and sorts contacts in doInBackground, and then swaps the list in for the progress view. The only problem is the name. It is noun-first, while the intended convention puts an action verb first, so I'm renaming it to LoadContactsTask. I'm keeping it as an inner class and not moving it out or converting it to an executor, because that would be a behavioural refactor. This change should be name-only.

The class is public, so other code could refer to it as CS_ContactListActivity.ContactLoadTask. I still need to search the project for references outside this file. Nothing should change at runtime. A test only needs to confirm that the activity still shows the progress view, fills the sorted list and displays it, and that the project compiles with no remaining references to the old name.